When an order is paid in parts, the plan block on the cards screen shows each part's date and sum but never shows what the parts add up to. The block's pay-in-parts checkbox does not follow whether the order is actually being paid in parts. Its header is filled from the graph rather than from the loaded plan. Users should see a total line such as "Total: 1000.01 RUB", in the order's currency, so they can check the parts against the order. The checkbox and header should always match the current strategy and plan.

Today the binding for the cards screen exposes the root, the card views, the agreement modal and the cardsMainBnpl container, and nothing inside that container. BnplPlanObserver does the in-block work by calling requireViewById on the container for the graph text and for bnpl_header, which it fills from graph.header. The pay-in-parts checkbox, the total text view and the plan header are never bound. Nothing computes a total, and no flow tells the fragment whether the pay strategy is Bnpl. That is why the checkbox can drift and the total is missing.

I want these three views to be real binding fields: spaySlobCheckbox, spaySlobActvTotal and spaySlobBnplHeader. They are looked up inside cardsMainBnpl and fail loudly with the resource name if missing, just like the existing lookups. I prefer that to more requireViewById calls scattered through BnplPlanObserver. The view model gets three narrow flows. payingInParts maps payStrategyFlow to a Bnpl check. plan is paymentPlanState with nulls filtered out. planTotal sums the graph payments' amounts in minor units and pairs the sum with the order amount's currency as an OrderTotal. The fragment collects each flow with BindingCollector, passing a slot index of 0, 1 or 2. I still need to check that BindingCollector maps those slots to the checkbox, the total text and the header, and that it formats the total through AmountFormatter with the "Total: " prefix. The header assignment leaves BnplPlanObserver, so only one place writes the header.

On edge cases, planTotal uses mapNotNull, so a screen state with no plan or no payments emits nothing. In that case the total view keeps whatever it last showed instead of clearing, which is worth a look. AmountFormatter splits the amount by 100 and always prints two decimals. The test should pin down the existing four-part plan of 250.01 plus three parts of 250.00 rendering "Total: 1000.01 RUB" in spay_slob_actv_total. That checks the summing, the minor-unit formatting and the currency together.